In VolumeConfigTemplate, the public method that builds a fresh instance through the copy constructor is called copy2. The name says nothing about what it does and reads like a leftover. Give it a descriptive name so callers understand it returns a new independent copy.

Right now VolumeConfigTemplate has a public copy2 method that returns new VolumeConfigTemplate(this). Both the overridden copy() and clone() delegate to it. The behaviour is fine, but the name copy2 is unclear. It suggests a second variant of copy() when it is really the single place where the copy constructor gets invoked. I'm renaming it to newCopy, which says that a fresh object is produced. copy() and clone() need to call the new name. Both keep their covariant VolumeConfigTemplate return type.

I'd rather rename than inline the constructor call into copy() and clone(), because keeping one shared helper means there is only one construction path to maintain. Since copy2 is public, any callers elsewhere in the project will break. I still need to search for uses and update them. A test should check that copy(), clone() and newCopy() each return a distinct instance of the same type, not the original object.